The list helper class in com.obmebex.gdx.util now goes by ListUtils rather than ListUtil. The scene and quiz worlds that build their extra, wrong-answer entity lists through it still point at the old name. They need to follow the rename so the project builds and the wrong choices still come out as before.

This world imports com.obmebex.gdx.util.ListUtil and uses ListUtil.without(wrongActors, wrongActors.get(3)) to build the extra entities. The comment there says the fourth wrong actor is deliberately left out. The helper is being renamed to ListUtils, so the old import would probably stop resolving. The fix is to switch the import and the call site to ListUtils. The arguments stay exactly the same, so the wrongActors.get(3) exclusion is kept.

I could keep a deprecated ListUtil alias that forwards to the new class. That would leave two names for one helper, and a plain rename across every caller is cleaner. The same edit applies to the scene and quiz worlds that call without and withoutAll, such as QuizGame5_2_6World and KScene6World, and probably to other callers. I still need to search the whole project for any ListUtil reference left behind. There is no behaviour change to test beyond a clean compile. If there are stage tests, they should confirm that the extra entities are still all the wrong actors except the fourth.